The static `GameCanvas.difficulty` does not hold a difficulty. It holds the saved volume level (0–3, times 33). That level is stored as byte 0 of the "config" record and set from the sound menus. The misleading name confuses anyone who reads or tests this code. It should be named for what it actually holds.

Today `GameCanvas.difficulty` is read from byte 0 of the "config" record at startup. `GameCanvas` multiplies it by 0x21 to set the audio volume and writes it back on shutdown. `MenuScreen` uses it to pick the initial sound choice, bumps it from 0 to 2 when sound is turned on, and stores the volume cursor in it. The inventory menu's volume entry writes its cursor there too. Nothing treats it as a difficulty, so the name just misleads. I'm renaming it to `volumeLevel`, not adding a separate field, because one value already does the whole job and a second one would drift out of sync.

Only the name changes. The default of 2, the record layout (byte 0 level, byte 1 sound flag) and the times-33 volume mapping all stay the same, so saved configs keep loading. The field is public static, so every reference has to change at once. That covers `GameCanvas`, `MenuScreen`, `InventoryScreen`, and the comments that name it. The tests assign and assert on it directly, in this inventory test and in `TitleTest`. Their expectations don't change. Here, choosing the smaller volume should still give level 1, volume 33, and a saved byte of 1.